The chat service is hard to read and maintain. The auth error handler reacts to a bare numeric Firebase error code, so it is unclear which failure triggers re-authentication. The message-sending block keeps a redundant copy of the client messenger, a notification has a needless cast on its title, and some local names (a sound URI called an "object", an expired-session message called "session") are misleading. Please tidy these up so the intent is obvious, without changing how the service authenticates, delivers messages or shows notifications.

In handleAuthError the switch matches on the literal -7 and calls authenticate() for it, with only a comment saying this code triggers a new authentication attempt. The number means nothing without checking the Firebase client docs. The library already publishes its error codes on FirebaseError, and INVALID_TOKEN is the one that matches this case, so I will import com.firebase.client.FirebaseError and switch on that constant. I still need to confirm that INVALID_TOKEN is -7 in the SDK version the project builds against. If it is, behaviour stays the same and the reason for re-authenticating is visible in the code.

In the message-listener block, a local clientMessengerSave is assigned from clientMessenger and used only in the null check, while the sends in that block go through the field. A copy that only guards the check adds a name and suggests a guarantee it does not give. Dropping it and checking clientMessenger directly makes the check and the sends refer to the same thing. Before removing the declaration I will check that nothing later in the try block still refers to clientMessengerSave, so it keeps compiling.

The rest is naming and noise. In the notification builder, soundObject holds a Uri from RingtoneManager.getDefaultUri, so soundUri says what it is. The (CharSequence) cast on "Near" is unneeded because a String already is a CharSequence. In sendSessionExpired, the Message named session becomes sessionExpiredMessage. None of this changes the notification's content, vibration, sound, group or intent, or what the client receives. The code 5 in Message.obtain stays as it is.

For tests, the one place with real behaviour is handleAuthError. A test should check that passing FirebaseError.INVALID_TOKEN leads to authenticate() and that an unrelated code does not. For the messenger path, a check that nothing is sent when clientMessenger is null, and that messages are sent when it is set, pins down that dropping the local copy changed nothing.